The naming helper gives the factory service trouble once more than one helper instance runs against the same name service. The second instance leaves its factory, module and event-channel sub-contexts null. Lookups never find anything, because they search under a different kind than registration uses. Listing a context can fail when all bindings fit in the first batch. There is also no way to remove a registered name, so destroyed servers stay in the name service. Registration, lookup, listing and removal should work together, so that servers created and destroyed through the factory come and go cleanly.

Right now the constructor resolves the root context into nc and calls registerContext three times to create the Factory, Module and EventContext children. registerContext only creates and binds a new context. If the name is already bound, it prints the AlreadyBound trace and returns nothing useful. The first nameUtils against a name service works, but every later one ends up with null FactoriesContext, ModulesContext and EventChannelsContext. FactoryImpl.destroy is about to build a fresh nameUtils on each call, so this becomes the normal path and not a corner case. In the AlreadyBound handler I'll resolve the existing child from the root with findObject(this.nc, name, kind) and narrow it with NamingContextHelper. If that resolution also fails, the field stays null, and I'll update the field and method comments to say so. Unbinding and rebinding would be the wrong choice here, because it would throw away whatever earlier instances registered in that context.

The lookups are simply inconsistent. bindName always binds with kind "service". findFactory, though, searches for "factory", findModule also searches for "factory", and findEventChannel searches for "event", so none of them can match an entry bound through this class. I'll make all three use "service". I'm not changing bindName instead, because entries already bound elsewhere with "service" would then stop matching.

Removal is missing entirely. I'll add unregisterName(String), which unbinds (name, "service") from the root nc. That mirrors registerName, which probably binds directly under nc with the same kind; I should confirm this before relying on it. It catches UserException and prints it, so a destroy of an already-gone name just reports the problem and the caller carries on. FactoryImpl.destroy will call it after removing the product from its map.

The listing code has a real bug. It checks binding_iterator != null, but that holder is never null. When every binding fits in the first binding_list, binding_iterator.value is null, and the loop then calls next_n on a null iterator. The check has to be on .value. After draining the iterator I'll call destroy() on it, because the iterator is a server-side object the name service keeps alive otherwise. The other nameUtils's listing method needs the same destroy call, guarded against a null iterator.

For tests, I want to pin down four things:
- Two nameUtils instances on one name service both end up with non-null sub-contexts, and those are the same contexts.
- Something registered through registerFactory can be found with findFactory, and likewise for modules and event channels.
- Listing a context with fewer bindings than the batch size returns them all without an exception, and listing one with more bindings still collects the rest through the iterator.
- After unregisterName, the name no longer resolves, and calling it again for a missing name prints rather than throws.